The OID constants interface names several NIST algorithm arcs wrongly or only by number. The AES arc ending in 48 is labelled as AES-256 XTS, but that arc is AES-256 key wrap with padding. The signature-algorithm arcs 9 through 16 have bare placeholder names even though they are assigned to ECDSA and RSASSA-PKCS1-v1_5 with each SHA-3 digest size. These labels mislead anyone matching or printing algorithm identifiers, and they make the SHA-3 signature OIDs hard to find. Each of these constants should carry a name that matches the algorithm its arc stands for.

The interface builds each OID from a base arc with `branch`. Under `aes`, arc 48 is bound to `aes256Xts`, but in the NIST assignments 48 sits after the AES-256 GCM (46) and CCM (47) arcs as AES-256 key wrap with padding. XTS has no arc there, so the name is simply wrong. Under `dsaSigAlgorithms`, arcs 5 through 8 are named `dsaWithSha3_*`, and 9 through 16 are called `dsaSig9` through `dsaSig16`. In the same NIST arc those are ECDSA with SHA3-224/256/384/512, followed by RSASSA-PKCS1-v1_5 with the same four digests.

The fix is to rename the constants and leave the arc numbers alone, since the numbers are already right. I use `aes256WrapPad` for arc 48. For 9 through 16 I follow the existing `dsaWithSha3_256` pattern and use `ecdsaWithSha3_224` … `ecdsaWithSha3_512` and `rsassaPkcs1v15WithSha3_224` … `rsassaPkcs1v15WithSha3_512`, so the whole SHA-3 block reads the same way. I considered keeping the old names as deprecated aliases, but a constant named for XTS that resolves to key-wrap-pad would keep the confusion alive, so I drop them. The ECDSA and RSA entries stay under `dsaSigAlgorithms` even though that base name now reads a little narrowly. Moving them would touch the base arc, and that is not needed to get the names right.

This is a breaking rename in a public interface, so any reference to `aes256Xts` or `dsaSigN` elsewhere in the project will stop compiling and has to be updated. That needs a search. Any code that picked `aes256Xts` because it believed it meant XTS is a real bug and needs review, not a mechanical swap. A test should check the dotted string of each renamed constant: `aes256WrapPad` should end in .1.48 under the AES arc, and the ECDSA and RSASSA constants should land on 9–16 in the order given above.